Several local names in the main activity, and in nearby screens, do not say what they hold, which makes the code harder to follow. A stored folder path is called `bol`, as if it were a boolean. A URI string is called `scheme`. The two `LoadData` parameters are single letters. A card view is called `frameLayout`. In the wallpaper viewer, the current image address is `getLargImage`, which reads like a misspelled getter. These names should describe their contents. Behaviour must not change at all, and a wallpaper test that reads the viewer's field has to keep compiling and passing.

Right now `AllCodeWorking` reads the saved status path from `sharedPreferences.getStatusPath(this)` into a value named `bol`. When its length is 0 it calls `askPermission()`. The name suggests a boolean, but the value is really a string, and a reader has to check the call to find that out. Both picker builders take the initial URI from the document-tree intent and work on its text in a variable named `scheme`. They replace "/root/" with "/document/", append the encoded WhatsApp or WhatsApp Business statuses path, and parse the result. That text is the whole URI, not its scheme, so the name misleads anyone who knows `Uri.getScheme()`.

`LoadData(d, c)` passes its two arguments straight to `SetUpRefreshingLayout`, once directly and once inside the swipe-refresh listener. Judging by the comments about tab and mode, the first is a type string and the second is which choice was clicked. I'll name them `type` and `click`. In `Ads()`, the native ad callback looks up `R.id.topBanner` as a `CardView` but stores it in `frameLayout`. That names only its parent class rather than the card itself and hides which view it is, so `topBanner` fits better. The same callback body appears in the splash screen and the set-password screen, and I'll rename it the same way there so the three copies stay identical.

In the wallpaper viewer, `getLargImage` is a mutable property. It holds the large image URL of the visible page: it starts from the "largeImage" extra and `onPageSelected` updates it from `arrayList[position].largeImageURL`. `largeImageURL` matches the model field it copies and no longer looks like a method. The parameter of `openFullViewWallpaper` becomes `imageURL` for the same reason. Every reader has to move with it: the bitmap thread calling `mLoad`, the view button, the `PRDownloader.download` call, the page callback, and the comment that names the field. Leaving that comment on the old name would leave it pointing at nothing.

The alternative would be deeper cleanup, such as removing the `!!` on the status path or renaming the capitalised functions `AllCodeWorking`, `LoadData` and `SetUpRefreshingLayout`. I'm leaving those alone. Renaming functions touches call sites I'd have to track down separately, and dropping `!!` would change what happens on a null path. This pass renames only locals, parameters and one property, so it can be checked by reading it.

The edge cases are about keeping behaviour identical. The string "null" that `toString()` produces for a missing extra still ends up in the renamed property. The appended encoded path segments, including the literal space in "WhatsApp Business", stay exactly as they are. The request codes, the log tag and the log message stay the same, even though the log says "askPermission" in the business variant too. The lambda still captures the renamed `LoadData` parameters, so pull-to-refresh keeps reloading the last chosen tab and mode.

The property is public, so `WallpapersTest` reads it directly and must switch to `largeImageURL`. That test should keep checking two things. After opening position 1, the field ends with "nature-1.jpg". After setting the pager to item 0, it ends with "nature-2.jpg", which shows that the page callback still writes the renamed field. Anything else that reads the old property from outside the activity still needs a look, because a missed reference will fail to compile.